The Panchanga screen and several other activities do not compile. They import MyApplication from the helper package, but the class sits in the app's root package. Panchanga also refreshes its card list through an unclear adapter call. The app should build and show the cards.

The Panchanga activity imports MyApplication from com.alvorio.dailyhoroscope.helper, but the class lives at com.alvorio.dailyhoroscope.MyApplication. That import cannot resolve. The same wrong import turns up across several activities, so I fix it everywhere, not by adding a helper alias. A second problem: after parsing the JSON into Feature objects and appending each to this.cards, the code calls adapter.d(). That name is unclear and probably not a method the adapter exposes. The intent is to tell the list that its backing data grew, so the standard notifyDataSetChanged() is the right call. It sits inside the try block, so it still runs only if parsing finishes without a JSONException.

DailyHoroscopeTab has the same kind of issue. There, an unclear p() is passed to DayPagerAdapter and should be getSupportFragmentManager(). Other usages of these odd names still need a look. A check should confirm the project compiles and that Panchanga shows every parsed card once loading completes.